When a PollView is bound to a new poll through setPoll, the answer selected from the previous poll can stay selected if the new poll has no user-selected answer. The view should begin each bind with no stale selection, so that a reused PollView never reports or submits an answer from an earlier poll.

setPoll already claims that all per-poll state is reset and the container emptied, so that it can be called again on the same PollView. mSelectedAnswer is the exception. It is assigned only inside the answer loop, when an option's id equals mPoll's userSelectedPollAnswerId, and the comment there admits that it is not cleared when nothing matches. So after a rebind to a poll with no prior choice, mSelectedAnswer still points at an entry from the old poll's mPollAnswerArray. That entry probably belongs to views that have since been discarded.

The simplest fix is to set mSelectedAnswer to null at the start of setPoll, next to mPoll, alongside the other resets. An else branch in the loop would not work, because it would wipe a match found on an earlier iteration. With the reset at the top, the loop's assignment still restores a real prior selection. I also need to drop the comment line about it not being cleared. A test should bind a poll, select an answer, rebind with a poll that has no matching userSelectedPollAnswerId, and check that no selection remains. It should also check that a matching id still selects.